The cloud playlist screen calls the progress-dialog cleanup and the loading-view switch through unclear one-letter methods. Readers cannot tell what the calls do. These calls should use the library's own readable method names, and this screen should match the other music and scene screens being cleaned up.

Today the page request from getPlayListMusics chains `.m(this::closeProgressDialog)` before `.O(...)`. The comment says the permit is released on both the success and error paths, and the other screens call the dialog close the same way, so `.m` is probably the Rx finally hook. In loadData, `loadService.c(BlackLoadingView.class)` switches to the loading view before onConfirmed runs the full refresh from page 1. I plan to rename these to `doFinally` and `showCallback`, as in SceneFragment, SearchAlbumFragment and DownloadedMusicFragment. A wrapper method would only add another layer of indirection. Behaviour should not change.

One edge case: doFinally also fires when the disposable is disposed. The dialog would then close if the fragment tears down mid-request, and I should check that `.m` behaved the same way. The `loadService` field type and the builder setup probably live in MusicTabsFragment and also need to move to LoadService and LoadSir.Builder. Calls like `.O` still need a look. A test should check that the dialog closes after both success and failure, and that the loading view appears on loadData.